The click handler in app.earlybird carries the "EarlyBird" name, but views across the app use it for back buttons, retry buttons, FABs, cards and thumbnails. The name misleads readers about its purpose. It should be renamed to reflect that it is a shared, general-purpose click handler.

Right now SpeakerDetailsView's onViewBound sets binding.backButton's listener to an EarlyBirdClickHandler built with the view itself. The same handler is used for LicensesView's back button, ScheduleView's retry button, TravelView's action button, CollapsibleCard, LivestreamItemBase, SessionThumbnailItemModelBase, LocationView's fab and others. So the name suggests something tied to an early-bird feature, when in practice it is the common entry point for clicks. I'm renaming it to SharedClickHandler and keeping the app.earlybird package. Moving the package would touch more imports than this purely naming fix needs.

The constructor and behaviour stay the same, so every call site only swaps the type name and, where needed, the import. That covers Kotlin and Java files alike, and the class definition itself has to be renamed too. No behaviour changes, so a test only needs to confirm the project compiles and that the back button in SpeakerDetailsView still triggers the same handler.